FeatureAnnouncementPresenter still depends on the older AnalyticsLogger and LocationProvider types. The other presenters and the Dagger components now inject the core-interface managers instead. It should take the same analytics and location abstractions so the injection graph stays consistent and keeps compiling.

Today the FeatureAnnouncementPresenter constructor takes analyticsLogger as an AnalyticsLogger and locationRepository as a LocationProvider. The surrounding code is moving to the interfaces in co.welnonia.android.coreinterface.manager. The component already exposes analyticsManager(), and other presenters such as ParkingNestPresenter and BirdBikePresenter now take AnalyticsManager and ReactiveLocationManager. If this presenter keeps the old types, its provider probably stops lining up with the bindings the graph supplies.

I am retyping only those two parameters and importing the new types. Field names stay as they are, so the call sites inside the class need no renaming. I am not adding adapters or keeping both types, because the other presenters show the direct swap is the intended pattern. I still need to check that every method this class calls on analyticsLogger and locationRepository exists on AnalyticsManager and ReactiveLocationManager with compatible signatures, especially any Rx location streams. Any factory or provider for this presenter also needs its create signature and casts updated. A test should build the presenter with fakes of the new interfaces and check that analytics events and location-driven behaviour are unchanged.